UnboundedCheck still tests size bindings against the opaque z.ac/z.ab types. Those are the option values that sizes[] and RemoteRef.target().size() used to hand out. The rest of the code base is moving to scala.Option, so this check should treat scala.None as "unbounded" the same way, or it will stop matching.

Right now UnboundedCheck reads a binding for the reference. For a LocalRef it comes from this.outer.outer.sizes[local.index()], and for a RemoteRef it comes from remote.target().size(). The check returns true only when that binding is non-null and equals z.ab.MODULE$, the empty option. Other files are replacing z.ac/z.aX/z.ab with scala.Option/Some/None$ in their signatures and return values. Once they do, the size values handed here would be scala.None$ rather than z.ab. If this file keeps its old types, it either fails to compile or, through a raw comparison, never sees "absent" and so always reports bounded.

The fix is to retype both binding locals as scala.Option and compare against scala.None$.MODULE$. I keep the null guard and the equals form, so a null size still yields false. The MatchError path for references that are neither LocalRef nor RemoteRef is left alone. The declared types of sizes and target().size() still need a check to confirm they are now scala.Option. A test should pin down that a None size gives true, a Some size gives false, and a null entry gives false.